When a batch of debug events from several sources passes through the Java element debug target's event filter, events come out more than once. For example, a batch holding a CREATE from the underlying debug target and a CREATE from one of its threads yields each CREATE twice. Threads are also handed events that belong to other sources. Listeners downstream then see duplicate creations and terminations, which can corrupt views and bookkeeping. Each event in a batch should be passed on at most once, and a thread should only see the events that concern it.

The filter classifies events group by group: it reads the source of `eventGroup[0]` and branches on whether that source is an `IDebugTarget`, an `IThread`, an `IStackFrame` or something else. Inside those branches, though, the loops walk the whole `events` array, not the current group. So for every group, the entire batch is re-examined under that group's rules. With one target group and one thread group, the target branch adds both CREATE events, and then the thread branch adds both again. The thread branch also calls `wsaThread.handleDebugEvents(events)` with the full batch, and an existing comment even says so. It can also call `threadTerminated` on a thread because some other source's TERMINATE happens to be in the batch.

The fix is to make each branch work only on `eventGroup`. That covers the loop bounds, the element reads, the `filteredEventVector.add` calls, and the argument passed to `handleDebugEvents`. The comment about handing the thread the whole batch goes away, because that behaviour is the bug. I could deduplicate the output vector instead, but that would hide the problem rather than fix it, and it would still leave threads seeing and reacting to foreign events. The `IStackFrame` branch probably needs a look for the same mix-up. Edge cases: if a group's TERMINATE now reaches `threadTerminated` only for its own thread, a null `wsaThread` still flows into `threadTerminated` as before, so I should check that this is tolerated.

A test should build a target and a thread whose `getDebugTarget` points at the wrapped target. It should feed one CREATE from each, and assert that `filterDebugEvents` returns exactly the input array: each event once, in order.